The generator that adds sounds on its own never picks the last local sound or the first net sound. One of its random draws adds nothing at all, so that round is wasted. With a single local sound and no net sounds it never adds anything. Every sound in the pool should be able to play.

In generateSound, r is drawn over 0..locsize-1+netsize and then raised to at least 1. A net sound is taken only when r > locsize, at netsounds index r - locsize, so index 0 is never reached. A local sound is taken when r < locsize, at index r - 1, so the last local sound is never reached. When r equals locsize, neither branch runs and nothing is added. With one local sound and no net sounds, r always becomes 1, which equals locsize, so nothing is ever added. The cause is that the code shifts r by one and then shifts it back.

I will drop the raise-to-1 clamp and map r directly: below locsize it is the local index r, and from locsize on it is the net index r - locsize. Patching the clamp and the offsets separately would be harder to follow. The net branch reads the sample size from the hits entry at r+1, and I still need to check that this row still matches once r is no longer shifted. An empty pool, which can now happen when the noize directory is missing, also needs a look. A test should show that r == 0 picks locsounds[0], r == locsize picks netsounds[0], and a lone local sound gets added.